Code in this package types modifier values as a local `Modifier2` type instead of Compose's own `Modifier`. Because of that, these classes don't line up with the real Compose modifier API. I want `ComposeCall` and its neighbours to declare and accept the standard Compose modifier type, so modifiers pass through without a separate local type.

Right now `ComposeCall` keeps a `modifier` field typed as `Modifier2`, and its constructor takes one. The same local type is used across the package in several places. `ModifierHolder` extends it. `ElementProvider` returns it, and `Transformer` takes it and returns it. The `then` overrides use it. So do helpers such as `pointerInput` and `applyClickable`. The need is one consistent type, namely androidx.compose.ui.Modifier, so these signatures match Compose's.

In this file I import `Modifier` and retype the field and the constructor parameter. Nothing else changes, and the assignment and other fields stay as they are. Doing this file alone would break callers that still pass a `Modifier2`. That means every producer and consumer has to move together: the interfaces, the overrides, `SingletonFactory.create`, and the lambda wrappers. Any leftover `Modifier2` reference probably still needs a look. A compile of the whole package is the real check. A test should confirm that a `Modifier` handed to the `ComposeCall` constructor ends up unchanged in `modifier`.